The feed ad on the tax tab answers to the wrong page. TaxFragment loads it only when a SimpleEvent arrives with simple equal to 2, but this tab's page is 3. So the ad probably shows up when another page is selected and never when the tax tab is. The ad should load when the tax tab's page is announced and at no other time. The fragment also has to build against the shared fragment base class and the immersion-bar status-bar helper, both of which now expose these values as properties.

Right now onMessageSimpleEvent in TaxFragment checks message.simple==2. Only then does it log and call lzyAdsUtils.loadSimpleAd1 on binding.feedContainerFragmentTax, and it ignores every other value. The tax tab is page 3, so that check is off by one. I am changing the comparison to 3 and updating the comment so it says this is the tab's own page. I'm keeping the single-value guard instead of loading on any event, because other values should still leave this fragment's ad alone. Whatever posts SimpleEvent probably sends the selected page index, but I still need to look at that sender to confirm that 3 really is the tax tab's index.

The same file also has to follow two API moves. LZYBaseFragment now declares an abstract bindingInflater property, and its onCreateView calls it with attachToParent set to false. So the old getBindingInflater override becomes an override val with a getter that returns FragmentTaxBinding::inflate, the same way MineFragment does it. The immersion-bar ktx import changes from getStatusBarHeight to statusBarHeight, as it does in the activities. The title padding reads statusBarHeight in two places: added to 12dp for the top, and on its own for the bottom. The left and right stay at dip2px(12). Only the call form changes, so the layout should come out the same.

A test should post SimpleEvent with simple 3 and check that loadSimpleAd1 gets feedContainerFragmentTax. It should post 2 and other values and check that no ad loads. It should also confirm that the title's top padding is status bar height plus 12dp and its bottom padding is the status bar height.